In ArticleTextUtils, the serialization helpers byteToObject and objectToByte name their byte array `b`, both as a parameter and as a local variable. A single letter says nothing about what the value holds, and it makes these short methods harder to scan and review. The array should carry a descriptive name. Behaviour, signatures and return values must stay exactly as they are.

Right now byteToObject takes a parameter `b`, returns null if it is null, wraps it in a ByteArrayInputStream and an ObjectInputStream, reads one object, and returns null on any exception. objectToByte declares a local `b`, fills it from `out.toByteArray()` after writeObject, before the streams are closed, and returns it. The only thing that needs changing is the name. I'll call it `bytes` in both methods so they read the same way, and touch no logic. That means the null checks, the catch-and-print handling and the finally-block closing all stay as they are.

Java call sites pass arguments by position, so renaming a parameter doesn't break any caller and nothing else in the project needs to change. The one thing to watch is that every use gets renamed. That is the null check and the constructor argument in byteToObject, and the declaration, the assignment and the return in objectToByte. A missed one would simply fail to compile. There is no new behaviour to test. If the project has a round-trip test that serializes an object and reads it back, including the null-input cases, it should still pass unchanged.